The "my gifts" screen fragment overrides its lifecycle, view-pager and adapter callbacks under cryptic single-letter names, and calls activity, resources and child fragment manager through equally unclear accessors. The same pattern runs through the other fragments in the app. This makes the screen hard to read and review. It also probably stops compiling or wiring up once the fragment base classes expose the standard Android names. The screen must keep behaving exactly as it does now: hiding the player bar, the two gift tabs, the amount header updates, back navigation and the page statistic.

Today this fragment overrides a(Bundle) and E() for its create and destroy hooks, b(int) and a(int) for the pager listener, and b() for the adapter's page count. It reaches the host activity through q(), resources through r() and the child fragment manager through t(). Because onCreateView already carries its standard name, the class is a mix of readable and unreadable calls. Reading a(Bundle) next to a(int) gives no hint that one is a fragment lifecycle step and the other a scroll-state callback. That makes it easy to misread which behavior runs when.

The need comes from the surrounding code as much as from this file. The sibling fragments, such as the search container, the anchor list and the withdraw screen, are being moved to onCreate, onCreateView, onViewCreated, onDestroy, getActivity, getArguments, isAdded, getChildFragmentManager and notifyDataSetChanged. So the base Fragment and pager types these classes extend probably expose the standard names. If that holds, the single-letter methods marked @Override would no longer override anything and the build would break. Worse, a non-annotated one would silently never be called. I am not changing the base classes here, so I will check that KaolaBaseFragment and the adapter base n really declare these standard signatures.

The fix is a straight rename with no behavior change. onCreate still calls super first and then slides out the play controller. onDestroy still calls super and unregisters from EventBus. onPageSelected and onPageScrollStateChanged keep their bodies, and getCount still returns fragments.size(). Every q() becomes getActivity(), every r() becomes getResources(), and t() becomes getChildFragmentManager(). Using the child fragment manager for GiftPagerAdapter matters because the pages are nested inside this fragment. That is the same pairing the search container uses for its TabPagerAdapter. I considered keeping thin wrapper methods under the old names to limit churn. But that would preserve the confusing surface and leave two names for each callback, so I am renaming outright. c(...) for the title string and the adapter's superclass n are left alone here. I still have to settle which standard calls they correspond to, and they deserve a separate look.

Since the accessors are renamed one for one, there should be no change in null-handling. getActivity() can still return null if the back button's onClick or reportPageStatistics ran after detach, exactly as q() could. I am not adding guards, because that would be a behavior change outside a rename. The comment in onCreateView still says the registration is undone in E(). It should point at onDestroy, and I will check whether other comments still refer to old names, such as the withdraw screen's "paired with slideIn in E()".

Other adapter and listener methods outside these hunks, such as getItem and onPageScrolled, need the same treatment. Every subclass of KaolaBaseFragment and PresenterFragment across the project needs the same renames too, or it will stop compiling.

A test should pin down the unchanged behavior. Creating the fragment should trigger slideOut on the play controller, and destroying it should unregister from EventBus. Selecting page index 1 should set currentGiftAmountType to giftAmountTypes[1]. The adapter should report fragments.size() pages. Tapping the title's left icon should call onBackPressed on the host activity. A compile-level check that every @Override resolves against the base classes is the main guard against a silently orphaned callback.